The account API still works with the generic entitlement, finalize-purchase and Roku in-app-purchase models, while the account model now holds its entitlements in the beIN-specific entitlement type. So what the entitlement and billing endpoints return, and the bodies they take, no longer line up with the account the rest of the app reads. The account endpoints should use the same beIN-specific models end to end, for entitlement lists, Roku subscription binding and the finalize calls. Callers can then pass entitlements between these responses and the account without converting, and the compiler can check that they match.

The account Retrofit interface declares several endpoints that involve entitlements or purchase bodies. getEntitlements, bindAndroidSubscription, bindAppleSubscription, bindAppleSubscriptionRestore, bindRokuSubscription, finalizeExternalUpdatePaymentMethod and finalizeExternalPurchase all return Observable<Response<List<Entitlement>>>. bindRokuSubscription takes a RokuIapRequest body. finalizeExternalPurchaseMena, finalizeExternalUpdatePaymentMethod and finalizeExternalPurchase take a FinalizePurchaseRequest body. All of these types are imported from app.model3.

The account model's entitlements field is now a List<BeinEntitlement>. The interface, though, still hands back lists of the older Entitlement type. Any code that refreshes the account's entitlements from one of these responses, or compares them, is working across two different types. That forces either a conversion layer or a type error. The purchase request bodies have the same kind of split, with BeinRokuIapRequest and BeinFinalizePurchaseRequest alongside the older classes. The clean fix is to point the interface at the Bein-prefixed models throughout.

I could keep the interface on the old types and map to the new ones at the call sites. That would leave two parallel representations of the same JSON and a mapper to keep in sync, for no gain. Changing only the generic type arguments and parameter types keeps each endpoint's path, headers and query parameters exactly as they are. Gson still deserializes the same payload; it just targets the new class. finalizeExternalPurchaseMena keeps returning Response<Object>, and only its body type changes. The Android and Apple request types stay as they are, because nothing here suggests they have Bein counterparts.

Deserialization has to stay correct. Retrofit resolves List<BeinEntitlement> from the method's generic signature, so the new class has to carry the same @SerializedName keys the server sends, or fields silently come back null. The same holds in the other direction for the request bodies. BeinRokuIapRequest and BeinFinalizePurchaseRequest have to serialize to the same JSON keys the backend expects today, or the Roku bind and the finalize calls will send bodies it rejects. Empty entitlement lists and null responses should behave as they do now, since only the element type changes.

Every caller of these methods needs updating. That covers the subscribers that consume entitlement lists, code that builds Roku IAP requests, and code that builds finalize-purchase requests for all three finalize endpoints. Repositories or caches that store entitlements probably need their types moved to BeinEntitlement too, so they match the account model. I still need to check whether the old Entitlement, FinalizePurchaseRequest and RokuIapRequest classes are used anywhere else. If they aren't, they can go; if they are, those uses should probably move over as well, so the app doesn't end up with two models for the same data.

A test should deserialize a representative entitlements response through the interface's return type and assert the fields land on BeinEntitlement. It should also serialize a BeinRokuIapRequest and a BeinFinalizePurchaseRequest and check the JSON keys match what the endpoints currently receive. Finally, it should confirm a list from getEntitlements can be used directly where the account's entitlements are expected.